In the album picker, tapping an album sometimes opens the wrong photos. This happens in two cases. One is when the first album in the list has had all its files deleted since the media index last saw them. The other is when two folders share a name, such as "Party" and "Old/Party". Each album cell should open exactly the photos of the folder it stands for. The gone album should not appear at all. Without this, users start a video from photos they never chose.

In getMedia, AlbumListActivity orders rows by BUCKET_DISPLAY_NAME and then _ID descending. It flushes the gathered images into Utils.imageUri each time the bucket id changes on a cover row. Two folders named "Party" therefore interleave by _ID. If I add a.jpg to Party, then b.jpg to Old/Party, then c.jpg and d.jpg to Party, the rows switch buckets twice. The flushes then cut the photos into pieces that no longer match the album cells. Adding BUCKET_ID as a second sort key keeps each folder's rows together. It is cheaper than reworking the streaming flush into a map keyed by bucket, and it keeps the cover as the newest image.

The other cause is the seeded first bucket. "Attic" sorts first, and its only file is deleted, so every row of it is skipped and it never gets a cover. The code still flushes it as an entry when the next bucket starts. That probably leaves Utils.imageUri one slot out of step with the cells, so each cell opens its neighbour's photos. I will guard that flush with the existing size check on data, so a seeded bucket that got no cover is not added. I still need to confirm that data holds exactly the covers at that point.

The test should build that gallery and wait for exactly two album cells. It then clicks each cell's llGridCell and reads the DisplayListAdapter count in the DisplayAlbumActivity that opens. The order of two same-named albums is not fixed, so it should sort the counts and expect 1 and 3.